The CSS preferences code finds the plug-in's install directory through deprecated runtime APIs: the plugin descriptor and Platform.resolve. These are going away as the editor moves to bundle-based Eclipse. The preferences should still resolve a real filesystem path for the plug-in's install location, including when the plug-in is shipped as a jar.

CSSPreferences currently gets the install URL from CSSEditorPlugin.getDefault().getDescriptor().getInstallURL(). It passes that through Platform.resolve so getFile() yields a local path. Both getDescriptor and Platform.resolve belong to the old plugin registry API. The rest of the plug-in is already moving off that API: CSSEditorPlugin uses FileLocator.find(getBundle(), ...) for icons, and workbench access goes through PlatformUI. So this file should follow the same bundle-based pattern.

The bundle equivalent is the root entry, getBundle().getEntry("/"), passed through FileLocator.toFileURL. toFileURL extracts a jarred bundle to disk first, which means getFile() still gives a usable directory. I am updating the comment to say so. The IOException handling through ErrorManager stays unchanged, and the Platform import gives way to FileLocator.

A test should check that the resolved URL has the file protocol and points at an existing directory, both when the plug-in is unpacked and when it is jarred.